The product-detail map's marker click listener still depends on the old `com.android.tbding` base activity and the `DetailLocationModel` type, while the detail adapter is moving to the shared `app.lifecycle` and `app.product.item` types. The listener should build against those shared types so the location row keeps opening the map chooser.

MarkerClickListener takes the adapter's LocationViewHolder plus a location model, and opens the map chooser only when both coordinates are present. To get an activity it casts the container's context to BaseActivity. Today both the model and that activity type come from the old `com.android.tbding` packages. ProductDetailAdapter is switching its location row to bind a PriceItem, and it constructs this listener. So the listener must take a PriceItem, and its BaseActivity has to be the `app.lifecycle` one that the rest of the code now extends.

I change only the imports and the constructor type, not the click logic. That keeps the fix small. The same edit goes into the sibling InfoWindowClickListener so the two listeners stay in step. I still need to check that PriceItem has the latitude, longitude and label fields the body reads, with the same nullability. A test should check two things: the chooser opens when both coordinates are set, and nothing happens when either one is null.